Code that needs RxJava schedulers gets them from several wrapper classes, such as SchedulerConstants, SchedulerProvider and WorkSchedulers, which live in different packages. This makes it unclear which IO or main-thread scheduler is in use. Callers should use the standard RxJava and RxAndroid schedulers directly, so behaviour is consistent and easy to follow.

In RemoteClientConfig, the launch-sequence request applies its scheduler through `.z(SchedulerConstants.IO)`, with `SchedulerConstants` imported from `ui`. Other call sites import differently named constants and providers from packages like `schedulers`, `scheduling`, `app.aggregator` and `rx`. The same idea is spelled many ways. Some files, such as TabContentLoader, already mix `Schedulers.io()` with a wrapper in one chain. I am not sure every wrapper's IO constant really maps to `Schedulers.io()`. That needs a look before I call the swap behaviour-preserving.

Here I replace the import with `io.reactivex.rxjava3.schedulers.Schedulers` and pass `Schedulers.io()` to `z`. I leave the `k_2`/`d_2` composition alone. It is unclear what `z` does, whether it subscribes on or observes on the scheduler, so I will not reason further about it. The other call sites move the same way, using `AndroidSchedulers.mainThread()` for the main thread. After that the wrapper classes are probably unused and can be checked for removal. A test should confirm the remote config fetch still runs off the main thread.